The NotificationChannelType constructors take parameters named str, i and i2, so neither a reader nor an IDE hint shows which argument is the type UID, which is the label resource, and which is the importance. The parameters should carry names that say what they mean, with behaviour left as it is.

Today the two-argument constructor delegates to the three-argument one and passes 2 as the default importance. The three-argument constructor assigns its parameters to mTypeUid, mLabelId and mImportance. The only thing wrong is the parameter names. The doc comments above the constructors already explain importance, but nothing in the signatures links those explanations to i2. I'll rename the parameters to typeUid, labelId and importance so they match the fields. I'll keep the delegation and the literal 2 exactly as they are, because the comment explains that value and pulling it into a constant would go past a pure rename.

The same unclear naming shows up in ChannelGroup and in the NotificationPoster constructor, so I'll fix those in the same pass and name each renamed parameter after the field it fills. Renaming parameters has no effect on callers or on how enum values are declared, so behaviour can't change. The existing tests only need to keep compiling and passing; no new assertion is needed.